Several forum screens misbehave in ways users can hit. A failed pull-to-refresh or load-more on My Topics, search results, or a poster's topic lists can fail to end cleanly. The failure can be a lost network, a result other than "1", or a body that is not JSON. After it, the next pull may not load, or the page that failed may be skipped. After a row is removed, tapping a later row in the search or My Topics list should open that row's own topic. The publish control must keep working after the activity is recreated. Topic beans holding topics or replies must serialize without errors.

The forum code mostly works on the happy path that the existing ForumTest walks through. The failure paths and lifecycle paths are not pinned down, though. I want each reported symptom covered by a test that drives the real screens through the phone helper. The tests should not poke internals, except where removing a row has to go through the adapter directly.

For paging, I suspect the list screens handle only a parsed, successful answer. If the request errors, the result is not "1", or parsing throws, the refresh or load-more flag is probably never reset. That would let the next pull be ignored. The page counter may also move forward before the answer is known, so a failed scroll would make the next scroll skip that page. The fix belongs in the activities' and fragments' callbacks: end the loading state on every exit path, and only advance the page once rows have actually been added. I want one shared test helper that exercises all three failure kinds against any list, by view name and index. It would run for My Topics, search, and both tabs of the poster screen.

The helper has to prove that a failed pull ended the refresh. My plan is to follow each failed pull with a pull that answers an empty list, and expect zero rows. Zero rows can only happen if that second pull actually ran. Then I restore the server, and a normal pull should give 5 rows. For load-more, I fail one scroll with "<html>" and another with no network, and check the count stays at 5. A working scroll should then reach the full total. The total is 6 or 7 depending on the list. The rows must be distinct as a set, so a duplicated page cannot pass as a correct count.

The row-tap problem probably comes from click listeners that capture the bind-time position, or that look up the row in a separate list. Once an earlier row is removed, that position points at the wrong item. Reading the position when the tap happens, or the item bound to the holder, avoids this. In the test I call remove(0) on ForumAllTopAdapter and MyTopAdapter, which means both adapters need that method. Then I tap a row by its title and check that the detail screen's tv_title matches.

For recreate, the existing check covers hiding and showing tv_publish on the first activity. I repeat it on the instance that replaces it after recreate(). assertNotSame proves the activity really was rebuilt, and I look up tv_publish again on the new instance. This likely catches state or listeners that stay tied to the old activity.

Serialization probably fails because the nested topic and reply element classes inside ForumAllTopDataBean and ForumGetTopicBean are not Serializable. Those beans extend BaseBean and may be passed through intents. The test builds both beans with JsonUtils from small JSON, including a topic list and a reply list, and writes them to an ObjectOutputStream. Writing them is enough, because the failure would be thrown on write. The nested bean classes then need to implement Serializable, and their fields need checking as well.